When several requests hit the ding table and ding column list endpoints at the same time, results get mixed up or fail. Both services share one database session for their whole lifetime, so concurrent calls interfere with each other. Each request should get its own correct rows no matter how many run in parallel. Otherwise the generator's API cannot be trusted under normal multi-user load.

Right now MybatisUtil.getMapper takes a session from getSqlSession, which calls sqlSessionFactory.openSession(true). That session is never closed, and the mapper stays bound to it. MfDingTableServiceImpl and MfDingColumnServiceImpl each build their mapper once as a field, so every request through a service goes through that one shared DefaultSqlSession. That session is not made for concurrent use. Its executor and local cache hold per-call state, and the earlier workaround of setting LocalCacheScope.STATEMENT only limits stale reads. It does nothing about threads running over each other's executor state. Opening a fresh session per request inside each service would fix it, but every method would need try-with-resources handling, and each service would have to change. The fix belongs in one place instead: return SqlSessionManager.newInstance(sqlSessionFactory). When no managed session is started, its proxy opens a session per statement, commits it and closes it. The mapper field can stay as it is, and the STATEMENT cache workaround and its import can go.

The service field comments and the getMapper comment need rewording to say that each call runs in its own session. A test should pin down real concurrency. I create one table, then fire a few hundred GETs from a pool of about 16 threads, alternating table list by formid and column list by tableId. Each future's total should be 1 for tables and 0 for columns. Mixed-up results would show up as wrong totals or exceptions.